The pie-chart question layout no longer builds against the current utility API. Its legend sizing (form size, form line width, vertical entry spacing, horizontal offset) and the slice selection shift pass whole-pixel dimension values straight into the px-to-dp conversion, which now appears to take a floating-point pixel value. We want this layout to compile again and to keep its chart and legend looking exactly as before, so the pie chart still renders correctly.

In the legend setup, formSize, formLineWidth, yEntrySpace and xOffset are each set from AppUtils.pxToDp applied directly to AppUtils.getDimensionPixelSize for x20, x15, x5 and x30. In the data setup, dataSet.selectionShift does the same with x8. getDimensionPixelSize gives an Int. The neighbouring code already converts before passing values on. yOffset calls toFloat on the x5 size and negates the result, and textSize passes the x13 size through toFloat before pxToSp. So the remaining pxToDp calls are probably the only ones that hand over an Int. This project is in the middle of a wider utility migration, and other files are moving from ResourceUtils to AppUtils2, so the conversion helper most likely expects a Float now.

I could add an Int overload to the helper. I'd rather match the pattern this file already uses for pxToSp and yOffset and convert at the call site with toFloat. That keeps the utility surface unchanged and leaves other callers alone. The conversion is exact for pixel sizes of this magnitude, so the values reaching the chart should be the same as before. I'll leave the stray semicolon after formSize in place, because it is harmless in Kotlin.

Nothing else in this file needs to move. Other pxToDp callers elsewhere in the project may still pass Int and need the same look. The main check is that the module compiles. Beyond that, a quick visual or snapshot check of the pie chart should confirm that the legend spacing, form size and selection shift are unchanged.